The calendar-reminder helper object is named `CalenderRemind`, which misspells "Calendar". Every caller, including the card-repayment reminder screen and the account-reminder add screen, repeats the typo. The helper and its uses should be spelled correctly so the name reads right and is easy to find when searching for calendar code. Reminder behavior must stay exactly as it is.

The helper is a Kotlin `object` in the util package. It exposes `addCalendarEvent`, `deleteCalendarEvent` and `addAlarm`. In `CardRemindActivity`, toggling the reminder first deletes any existing event titled `TITLE`. If the reminder is on, it then adds a new event at 9:00 on the chosen day, moving it a month ahead if that time has already passed. `AccountRemindAddActivity` adds an event and, when sound or vibrate is checked, also an alarm. The only fault is the spelling of the object's name. I rename the object and move the file to match, then update the imports and qualified calls in both activities. Method names and arguments stay the same, so runtime behavior doesn't change.

Other spellings inside the object, such as `CALANDER_URL` and `CALANDER_REMIDER_URL`, are also odd. They are private, though, so I leave them for a separate cleanup and keep this rename to the public name. The project probably has other references to `CalenderRemind`, and those need a search, since a missed one breaks compilation. No new test is needed: a clean build proves every reference resolves. A quick manual check that toggling the card reminder still removes and re-adds the event is enough.